When the Flutter route forwarding activity is launched without a target_url, or with one that does not start with the piaoniuflutter:// scheme, it returns early and stays open as an empty screen. The user is left stuck on a blank page. In every case the forwarder should close itself.

Today onCreate in PNFlutterRouteForwardActivity reads target_url from the launching scheme. If the value is null it returns. Otherwise it URL-decodes the value and checks for the piaoniuflutter:// prefix, and if the prefix is missing it returns again. Only the valid path calls finish() before NavigationHelper.goTo. So both early exits leave a do-nothing activity on the back stack. The user sees an empty screen and has to press back to leave.

The fix I want is to call finish() before each of the two early returns. Keeping the early returns keeps the structure as it is. Moving finish() to one spot at the top would also work. But the valid path already calls it right before navigating, and the comment there explains the ordering, so I'd rather not disturb that.

There is a try wrapped around this block, and its catch probably needs a look too. If decode throws, the activity may still stay open the same way.

A test should confirm three things:
- a missing target_url finishes the activity;
- a URL without the piaoniuflutter:// prefix finishes it;
- a valid URL still finishes and navigates.